The project is moving to the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. This user-list screen still imports the old package, so it will not compile once the old artifact is gone. It needs to build against the new library.

This screen shows a user list with two tabs picked by topType, and it reloads on tab change or pull. It imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these same types to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, keeping their names. So once the dependency is swapped, these old imports no longer resolve. Pointing the imports at the new packages is the smallest fix. Keeping the old artifact beside the new one would risk duplicate or clashing classes, so I would rather not.

The same rename has to happen in every file that touches the library. That includes the other list activities, the fragments and the custom header that uses RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle. I still need to check the layout XML and the Gradle dependency, and whether the listener signatures changed. The test is that the project compiles, and pull-to-refresh and load-more still fire on this screen.